The checkout test for an abandoned coupon no longer matches how the app behaves. It drives the checkout, closes it, and then expects the home screen's coupon banner to show the year package's 30-off coupon with 60 minutes left, and the welcome view to come back after the hour. The real flow is different. An unpaid year package sends a logged-out user to login, and the coupon is only activated at the next app start, where it counts down in the "count_down" dialog. The test should check that flow from start to end. It should also leave the user logged out, so that later test classes start clean.

Today `aCouponFromAnAbandonedCheckoutCountsDownItsHourAndExpires` opens a home, uses `checkoutFrom(home)`, taps `btnContinue`, then taps `ivClose` and destroys the checkout controller. It then builds `CouponCountDownService` from whatever service was started and idles two seconds. It checks that a "count_down" fragment exists, but it makes its real assertions on the main view: `llCouponInfo` visible with the `coupon_info_format` text for 30 and 60, and after 61 minutes `llCouponInfo` gone and `llWelcome` visible. That path depends on the checkout close starting the service right away and on the banner. The coupon is supposed to be activated at the next start and shown in the countdown dialog, so the test is asserting the wrong thing in the wrong place.

I want the test to walk the real path. I pick the year package from a fresh home and tap continue. Because the test user is logged out, the next started activity should be `LoginActivity`, and I assert that first. That pins down that the purchase really is left unpaid. Then I start the app again with a second `home()`. I wait with `runUntil` for the countdown service intent rather than assuming it is already queued, and build the service from that intent.

After a short idle of three seconds I read the views inside the "count_down" fragment: `tv_amount`, `tv_min` and `tv_second`. The amount should be "30". The minutes should be "59", because a few seconds of the hour have already gone, so the display has dropped below 60. After 30 more minutes the minutes should read "29". That proves the dialog is actually ticking and not frozen on its first value. After another 31 minutes the hour is over. The service should have stopped itself, and the dialog should show "00" minutes and "00" seconds. I destroy the service before the final view checks, as the current test already does.

The banner assertions go away, because the dialog is now the source of truth. For the same reason I am dropping the `homes` list and the teardown that paused, stopped and destroyed every home. Its purpose was to keep an old home from answering the next test's coupon through live data that outlives the test. This test now reads from a specific dialog view on a specific home, so that risk probably no longer touches the assertions. It still needs a look whether other tests in the class depend on that teardown.

What does matter across tests is login state. `UserInfoManager` is a singleton that outlives each test, and this flow relies on the user being logged out so that continue leads to login. The class already calls `logout()` in its earlier hook. I am adding an `@After` that also logs out, so a test that logs in does not leave the next test class starting logged in.

Edge cases worth keeping in mind: if the service intent never arrives, `runUntil` should fail the test rather than hang silently, and that depends on its own bound. The `!!` on the fragment lookup makes a missing dialog fail loudly at that point. I also need `TextView` imported, and `View` may become unused once the banner checks are gone.